On the hot-topic detail screen with a video, two things go wrong. Tapping the star refetches the detail and builds a fresh player, but the old player is never released, so it stays alive holding its resources. Leaving the app and coming back also breaks the video: the player released when the screen went to the background is never rebuilt, so it cannot play again. Both should just work.

The star on HotsDetailActivity refetches the detail. When the info has a cover_video, the observer hides img_hots_bg, sets isRequest and calls initializePlayer with the URL. initializePlayer builds a new track selector and player every time and never touches the one already there, so a refetch leaves the previous SimpleExoPlayer alive. The obvious fix is to call releasePlayer() at the top of initializePlayer. That covers every path that builds a player, so a caller cannot forget it. Releasing in the star handler would only fix that one path. The other problem is that onStop (SDK > 23) or onPause (≤ 23) releases the player and nothing rebuilds it. I'll keep the URL in a videoUrl field when the detail arrives. onStart rebuilds on SDK > 23 and onResume on SDK ≤ 23, matching where the release happens. Both check isRequest and player == null, so they do nothing for a detail without a video, or when the player is still alive.

The test taps play, then the star. It waits until the view's player is a different instance and READY, and asserts that the old one is in STATE_IDLE. Then it drives the screen through pause, stop, start and resume. It expects yet another player that reaches READY, and checks that tapping play hides icon_video_play.